Security-type checks in the trend, K-line and decode code, and in the WFTType predicates, compare against bare numbers such as 81 and 83. Nothing ties those numbers to the named type codes, so changing a code silently breaks these checks. They should follow the named codes instead.

In TrendData, a trend point whose time is earlier than _marketOpenTime gets pushed into the next day by adding 240000 when SecType is 81 or 83. For every other type it is clamped to the open time. The comment has to explain that 81 is BaseFx and 83 is BaseFutures, because the literals say nothing. WFTType already names these codes, and DecodeData already treats 81 as BaseFx in its trend decoding. So I will compare against WFTType.BaseFx and WFTType.BaseFutures and drop the numbers from the comment. The behaviour stays the same as long as those constants still equal 0x51 and 0x53.

I could call WFTType.isFutures here, since it matches the same two codes. But the condition is about sessions running past midnight, not about futures as a category, so spelling out the two names reads more honestly. The same replacement goes through DecodeData, KLineData and the WFTType predicates, and the WFTType header comment warning that the predicates compare against raw numbers then goes away. A test should pin down that a time before the open is shifted by 240000 for BaseFx and BaseFutures and clamped to the open for any other type.